The unsaved-changes prompt in the unit business type dialog passes raw integers for the option type and message type, and it checks the result against bare 0, 1 and 2. Readers have to decode these through a comment. The prompt and its handling should read plainly in JOptionPane terms, with behaviour left exactly as it is.

In confirmAndClose, when isEditing() is true, I call JOptionPane.showConfirmDialog with 1 and 3. A comment explains that these mean yes/no/cancel options and a question message. The switch then branches on 0, 1 and 2. Case 0 starts the save through saveAction, and a cleaner disposes the dialog only if the save clears editing. Case 1 interrupts the worker and disposes. Case 2 and the default (the prompt dismissed, probably returning CLOSED_OPTION) both leave the dialog open. The magic numbers hide which branch is which, and the comment can drift out of step with the code.

I replace these with YES_NO_CANCEL_OPTION, QUESTION_MESSAGE, YES_OPTION, NO_OPTION and CANCEL_OPTION, and drop the comment because it becomes redundant. These are compile-time int constants, so they work as case labels and the values stay the same. Behaviour is unchanged, including the default branch. UserBusinessTypeDialog has the same pattern and I change it the same way. A test would only need to confirm that each answer still maps to save, discard or stay open.